The parameters of `setRequest` and `setRequestGraph` use inconsistent names, and one of them (`code_request`) is snake_case instead of Kotlin's camelCase. Callers that pass arguments by name therefore see awkward labels. Rename the public parameters to `response`, `body` and `codeRequest` without changing how either function behaves.

Today `setRequest` takes `liveData`, `request` and `code_request`, and `setRequestGraph` takes the same three names with an `ApolloResponse` in place of a Retrofit `Response`. `setRequest` logs the request and branches on `request.code()`, with 200 and 201 as the success case. `setRequestGraph` prints the request and hands it to `setResponse`. The only problem is the signature: `code_request` breaks camelCase, and the names don't describe what callers pass in. The bodies are fine.

To keep the change small, I'll rename only the parameters and bind the old names as local vals at the top of each function, so the bodies stay as they are. The other approach is to rename every use inside the bodies. That is cleaner, but it touches more lines and is easier to get wrong. Any caller that uses named arguments with the old names will stop compiling, so I need to find and update those call sites. Positional callers are unaffected. A test should check that a 200 or 201 response and a GraphQL response still reach the LiveData exactly as before.